Product lists, the collection list, product details and answers each decide on their own whether a price shows as an amount or as 面议. The rule is meant to be one: zero, missing or non-numeric means 面议. The copies should share a single definition so they cannot drift.

Today this adapter parses getPrice() with Float.parseFloat inside a try that swallows any exception. It leaves price at 0 on failure and shows "￥" plus the raw string only when price is not 0.0. The same block is repeated in ProductCollectionAdapter, twice in BWProductListAdapter, and, using double parsing, in ProductInfoActivity and AnswerQuestionAdapter. I am putting one static parse in CommonUtil that returns a double and falls back to 0 on any exception, and each call site calls it. I am keeping the check and the display inline, because the call sites set different views and the activity tests the opposite branch first.

Moving from float to double changes almost nothing. A null price still falls to 0, because Double.parseDouble throws on null and the helper catches it. A value too small for float but nonzero as a double would now show an amount, which is probably harmless. The displayed text stays the unparsed string. A test should pin "0", "0.00", null, "" and a non-numeric text to 面议, and "12.50" to "￥12.50".